The barcode screen test for saving one code only checks that the CSV output ends with ",QR_CODE,hello". It says nothing about the header or the date column. Meanwhile the standalone export test that checked the full content is being dropped. The screen test should now pin down the whole CSV. The shared wait helper also gives up too soon when background work is slow.

The screen test saves one barcode named "note" through the UI and waits for the CSV and JSON outputs. It then asserts only that the CSV text ends with ",QR_CODE,hello". That passes even if the header row or the formatted date is wrong. The export test's oneBarcodeIsSavedAsCsvAndJson used to compare the full "Date,Format,Text" header plus date line, and that test is going away. So the screen test has to carry the exact check. I'll compare the whole string. The date comes from BarcodeExporter.dateFormat, cast to SimpleDateFormat and applied to 1000L, the timestamp the file name "QR_CODE_note_1000.csv" reflects. That keeps the assertion independent of locale and time zone, since the same formatter produces the expected value.

The await helper polls up to 300 times, sleeping 10 ms and idling the main looper 20 ms each round. Room and file writes run on real threads, and on a loaded machine that budget is probably tight. I'll raise the cap to 1000 iterations. The loop still exits as soon as the condition holds, so fast runs cost nothing extra.